When an ad of the mini-program kind is tapped, the app makes a second request to get the mini program's path and appId. If that request answers with status 200 but the body is not the expected JSON, for example an HTML "busy" page, or the JSON has no "data" object, nothing useful happens. The user gets neither the mini program nor any feedback. In that case the user should see the same "页面加载错误" toast that other failures of this request already show.

Right now fetchAppPath's OkHttp callback checks for a 200 code and a non-empty body, then builds a JSONObject and calls getJSONObject("data"). Both calls throw JSONException if the body isn't JSON or if "data" is missing. Nothing catches that exception inside the callback, so the failure never gets to the user. optString already covers a missing path or appId by returning an empty string, so the only gap is the parse step and the "data" lookup.

I'll put a try/catch for JSONException around parsing and the launchMiniProgram call, and show "页面加载错误" in the catch. That keeps the message the same as the non-200 branch. I don't want to check the content type or sniff the body first, because the parser already tells us exactly when the body is unusable. There's a second problem with the toast itself. The callback runs on an OkHttp worker thread, and showToast calls ToastUtil.show directly, which probably fails or does nothing off the main thread. The non-200 branch likely has the same issue today. So showToast should post to the main looper through a Handler. That fixes every caller at once, instead of wrapping only the new call.

For the test, I'll point landUrl at a local server that answers the first request with a type-106 JSON and the second with an HTML page. Then I'll wait until ShadowToast's latest text is "页面加载错误". The test method then needs a throws clause for the HttpServer setup.